When the navigation teaser collapses, its title is placed wrongly, because the collapsed margins are not read as the dimensions they are defined as. Also, the title's visibility on bind goes through a custom view helper and not the standard view visibility, so it may not fully hide or show the view. The collapsed title should sit at the configured left and top margins, and a missing title should reliably hide it.

In AbstractNavigationTeaserView, collapsedTitleMarginLeft and collapsedTitleMarginTop read R.dimen.navigation_teaser_title_collapsed_margin_left and _top through resourceData.getColor. That is the wrong accessor for a dimen resource. At best it returns a value with no relation to the intended pixel margin, and depending on how ResourceData wraps the framework it may fail outright. The fix is getDimensionPixelSize, which returns an Int of pixels, and that matches the property types and the layout-margin use. I use that instead of getDimension because margins need whole pixels and I don't want rounding at every use site.

On bind, the title is shown or hidden with viewext.setVisibleY. I'm replacing it with androidx.core's isVisible, which maps true and false to VISIBLE and GONE. That is the same helper the new navigation image logic uses, so visibility handling stays consistent across these views. The null-title rule stays the same: text from an earlier bind must not linger. I should check whether setVisibleY used INVISIBLE, because GONE can change the constraint layout. A test should bind a null title and then a non-null one and check visibility both times, and check that the collapsed margins equal the dimen pixel sizes.